Event handling and logging are wired up inconsistently across the app. EventCenter marks its bus handlers with a bare, unclear annotation, `h` from `wb`. Other screens and dialogs pull the Subscribe annotation and AppLogger from several different packages. Because the bus finds handlers by annotation, a mismatch can mean handlers never fire, with no error. EventCenter also drives AwardQueueManager through Java-style setters. I want every handler marked with the event bus library's real Subscribe annotation and every class logging through one AppLogger package. EventCenter's award-queue logic should behave as it does today.

EventCenter is an object whose register() calls BusUtils.register(this). Its comment says that without this call none of the on* methods get events. The handlers include onFeedPostResult, onSsoEvent, onDailyTaskSignInEvent, onBindPhone, onCharmLevelUp, onFamilyEvent, onUpgradeEvent and onGirlRegisterEvent. Each is marked with `@h`, imported from `wb`. The name tells a reader nothing, and it is unclear which bus it belongs to. The logger comes from `applog.AppLogger`. Across the codebase the same two things come from many places: Subscribe from `eventbus`, `bus` and `events`, with `@wb.h` written fully qualified in PTDialogRoomMetadata and ChildGiftFragment, and AppLogger from `applog`, `log`, `logger` and `logging`.

The risk is mainly in the annotation. The bus finds subscriber methods by reflecting on one specific annotation type. If a class is marked with a different type than the one the bus scans for, registration succeeds and the handlers are simply never called. That is the worst kind of failure for EventCenter, because its whole job is to route sign-in rewards, charm level-ups, family events and upgrade prompts. So I'm standardising on `com.squareup.otto.Subscribe` everywhere, and `app.log.AppLogger` for logging, including the fully qualified `@wb.h` spots. I still need to check that BusUtils is backed by Otto, so this annotation is the one it actually scans for.

I'm swapping imports and annotations rather than adding a shim or typealias that maps the old names onto the new ones. An alias would keep the confusing names alive and hide which bus is in play. The number of files is large but the edit is mechanical, and one clear name is the point. The comment in register() also mentions the annotation by name, so I'll update it to say @Subscribe and keep it accurate.

AwardQueueManager is currently driven through setAwardPending, setDailySignInTask and setShowAwardFlag. I'll write to its properties directly instead: awardPending, dailySignInTask and showAwardFlag. In Kotlin, calling a generated setter by its Java name on a Kotlin property does not compile. So AwardQueueManager is probably a Kotlin object exposing these as var properties, and I need to confirm those property names exist as writable. The behaviour must stay the same. In the daily sign-in path, when the top activity is SplashActivity, the pending flag goes to true and the task is parked. Otherwise the flag is cleared and DailySignInTaskActivity starts with the fade animations. In the charm level-up path, Splash only sets the show-award flag; otherwise CharmLevelUpActivity starts.

Otto has its own rules on handler shape, which these methods should already meet. The handlers must stay public with exactly one parameter, since Otto rejects other signatures at registration time. Nullable parameter types such as `FeedPublishResult?` should be fine, because Otto keys on the parameter class. All the other files referencing the old annotation or logger packages need the same treatment, or they will no longer compile once the old aliases go. I'll search for any remaining `wb.h`, `eventbus.Subscribe`, `bus.Subscribe`, `events.Subscribe`, and the stray AppLogger packages.

A test should register EventCenter on the bus and post events, then check that the handlers run. For example, posting an SsoEvent or UpgradeEvent should reach the pending queue, which proves the annotation is the one the bus recognises. A second test should pin the award-queue behaviour. A DailyTaskSignInEvent handled while SplashActivity is on top should leave awardPending true and dailySignInTask set without starting an activity. A CharmLevelUpEvent on Splash should set showAwardFlag.